In the quick-shooting settings screen, the value read from QUICK_CAMERA_MODE is held in a variable called uid, which suggests a user id rather than the selected camera mode. The name misleads anyone reading or changing the mode-selection logic and should say what it holds. Behaviour must stay the same.

The settings activity reads an int from SpHelper under the mobile number plus X3Constent.QUICK_CAMERA_MODE, defaulting to 0. It calls resetImage and resetCameraOrder, then switches on the value to mark the matching icon as selected: case 0 sets iv_icon_one to the selected image. The local is named uid, yet nothing about it is a user id. It is the stored mode index, and the comment above already speaks of it as a mode. I want the name to match that, so cameraMode it is. This is a rename only.

The key, the default of 0, the cast, and the order of resetImage before the switch all stay the same. So the documented edge case holds: a stored value outside 0..2 still leaves every icon unselected. The rename is local, so only the declaration and the switch need updating. A similar misnamed flag in the camera fragment's back handling is getting the same treatment. There is no behaviour change, so a test only needs to confirm that each stored mode still selects the same icon.